Tapping the Notifications row on the profile screen does not open the place where the user turns this app's notifications on or off. Its click handler is a `LazyInitializer`, and it is unclear what that does for this row. The row should open the system notification settings page for this app, and its label should reflect the new state when the user returns. The same file also has two composables with wrongly typed pieces: the themed route screen and the bounded, scrolling section with fading edges. These should use the real Compose types, so the screens are correct and the code reads plainly.

The Notifications row builds its click handler inside a remember block. That block recomputes when the column scope or the `context` instance changes, and otherwise stores a `LazyInitializer` built from the scope and the context. It is unclear how that object relates to notifications, and nothing in this file suggests it opens settings. The row needs a plain `Function0` that, on invoke, launches the system intent `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE` set to `context.getPackageName()`. I give it its own small class, taking the same two arguments, so the remembered-value call site keeps its shape and the existing invalidation on `changedInstance(context)` still covers a new context.

The context here may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to keep `startActivity` from failing outside an activity. I don't try to toggle notifications from inside the app: Android only allows the user to change them on that settings page. The row label, `notificationsLabel`, probably needs re-reading on resume so it reflects what the user chose. I still need to check that the resume path actually does that, rather than assume it.

In `buildThemedContent`, `arg2` is cast to `ScreenState`. The receiving lambda, `ThemedContentLambda`, holds the screen as a plain `Object` and hands it to `PageSheets.ShowState`. The cast adds nothing and could throw if the route is some other type, so I keep it as `Object`. The value from `rememberComposableLambda` also has to be passed as a `Function2` to `CompositionLocalProvider`, so I cast it explicitly. The palette provision and the group keys (-1153813984 and 54/56) stay as they are.

The boxed section (icon, title, subtitle, body) uses types that do not match what Compose hands it. The receiver is a `BoxWithConstraintsScope`, the body is a `Function3` content lambda, the density is a `Density`, and the bounded-height check belongs on `Constraints`. The scroll state is a `ScrollState`. The fading-edge modifier is built from `PathNumberReader.FULL_SIZE`, which does not look like a modifier. It should be the fill-max-size modifier run through `ScrollHelpers.verticalFadingEdges` with the same extra arguments (0.0F, 0.0F, composer, 10), then `verticalScroll` with the same state, then the same padding. The behaviour stays the same: the height is converted to dp only when it is bounded, and the column policy is still built from `top` and `Alignment.Start`. Only the types and the source of the modifier change. Other callers of `ComposeFadeUtils.fade` or the old scope types may need the same treatment; that still needs a look.

Tests should check three things:
- Invoking the Notifications action starts exactly one activity whose intent has action `ACTION_APP_NOTIFICATION_SETTINGS`, an `EXTRA_APP_PACKAGE` equal to the context's package, and the new-task flag.
- The themed content with kind 11 installs a back handler calling `onBack` and shows the given screen under the provided palette, whatever the screen's runtime type.
- The scrolling section renders with a bounded and an unbounded max height without throwing.